The composable helpers in AppUtilities are hard to read and maintain because their parameters, locals and casts use short, meaningless type names (bxw, byv, cjx, cju) next to readable ones such as Composer and Modifier, sometimes within the same method. The remembered-state locals and the helpers that take them are also declared with a state type that no longer matches the one the rest of the project uses. I want every signature, local and cast here to use the project's readable type names consistently, with no change in behaviour, so the code compiles cleanly against the current types.

Right now AppUtilities mixes two naming worlds. Some methods already use readable names: Composer.Companion.a as the empty sentinel, a Modifier local for rowModifier, and a local called composerImpl. Others, such as showHeaderBlock, showFilteredItemList, showStatusRow, the date picker and showIconOrImage, declare their composer parameters as bxw and their modifiers as cjx. They cast to byv before calling V(false) or Q(), and default modifiers to cjx.h, which is held in a cju local. dynamicColorScheme does the same. The remembered-state locals (textState, titleState, hasErrorState, openConfirmState, confirmDeleteState, editingState, menuState, focusState) and the helpers setFlag and currentTextState are typed as MutableValue.

Nothing here is broken at runtime. The problem is readability, plus the fact that the state and composer types these methods must agree with now carry readable names elsewhere. I want a pure type rename. bxw becomes Composer, byv becomes ComposerImpl, cjx and cju both become Modifier, and MutableValue becomes MutableFlag. Every method call, group key, dirty-bit mask and argument stays exactly as it is. I could also rename the method calls (c, v, V, J, s, D, F, Q), the sentinel bxv.a in the date picker, or the tub/ttm/ttx callback types. I am leaving those alone. Widening this to member names would make it much harder to review as a no-op, and the comments already explain what those calls do.

Merging cju and cjx into one Modifier type needs a check. In showFilteredItemList and showStatusRow, defaultModifier is declared as cju, assigned cjx.h, and then copied into restartModifier, which is typed cjx. With both typed as Modifier the assignment is trivially valid. I still need to confirm that Modifier.h is the same companion value the old cjx.h referred to, so the default modifier does not change. The cast sites for ComposerImpl must still be legal downcasts from Composer, because the code relies on composer2 being the implementation when it calls V(false) to close groups.

The state rename has one oddity I am aware of. The type I am switching to is called MutableFlag, but these states do not all hold booleans. textState and titleState hold reminderProto.d, editingState in one method holds reminderProto.e, and currentTextState casts getValue() to TaskTextState. I use this name because it is the state type the other declarations in the project are written against. It is not a description of what each instance holds. I will note it as a candidate for a later, better name instead of inventing a different type here. setFlag keeps its parameter name mutableValue. Only its type changes.

Outside this file, every caller of setFlag, currentTextState and the show* composables has to pass arguments of the renamed types. StateHelper.rememberSaveable must return the state type that focusState and textState are now declared as. ErrorUtil.d and StateReader.isTrue must accept it too. I need to check those in the other files, along with anything that still imports or references the old short names, so the whole module compiles together.

For testing, the main guarantee is that the module compiles and that behaviour is identical. The existing composition tests for the reminder editor, the status row, the filtered list and the date picker should pass unchanged. A focused test should pin down that showHeaderBlock and showStatusRow still render their label exactly once in both paths, with and without a tracker. It should also check that the skipped branch still hands the caller's modifier to the restart, since those are the paths most tied to the retyped modifier and composer casts.